The red-screen "breathing" effect shown while the main camp is in danger keeps its animation position in a private counter called `iDangerousSte`. The name looks like a truncated word, which makes the blink logic harder to read and search. Its neighbours, `bUpDangerous` and `iDangerousCycle`, are named in full. Please rename the counter so it clearly reads as the step within the dangerous-state cycle. The effect's behaviour must stay exactly the same.

The effect is driven by three fields in `Custom`: `bCampDangerous`, `bUpDangerous`, and the counter `iDangerousSte`, with `iDangerousCycle` set to 9. On each pass the counter rises while `bUpDangerous` is true. When it reaches the cycle length it is clamped to `iDangerousCycle - 1` and the direction flips. It then falls until it drops below zero, where it is clamped to 0 and flips back. The counter is compared against `iDangerousCycle/4`, `/2` and `*3/4` to pick a red overlay alpha of 20, 30, 40 or 50 through `Functions.fillRect`. The problem is only readability: "Ste" looks like a clipped "Step" and does not match the fuller names beside it.

I'm renaming it to `iDangerousStep` everywhere it appears. That covers the declaration, both increment and decrement branches with their clamps, and the three threshold comparisons. Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the class for any other use of the old name so the file compiles. No logic, bounds or alpha values change, and the integer divisions keep their current results. The check is simple: the class compiles, and the ramp up and down and the alpha bands behave as before.